The push message handler no longer compiles against the current module layout. Several of its imports still name packages that have since been renamed or merged: the call notifier, audio player builder, event subscription annotation and logger. The timed call-end dispatch still goes through a summary helper that has been folded into the auth dispatcher. The like-animation branch also asks the invite dialog for a readiness check that the dialog no longer offers the way this code expects. The handler should build again and keep routing like animations and timed call-end events as it does today.

Today the handler imports `call.CallNotifier`, `download.AudioPlayerBuilder`, `events.EventSubscribe`, `log.Logger` and `summary.CallSummary`. Other callers have already moved to `app.call.CallNotifier`, `audioplayer.AudioPlayerBuilder`, `logging.Logger` and `app.listener.AuthDispatcher`, so these references break. I repoint each import to its current package. `EventSubscribe` now lives under `event`. The `download.DownloadListener` and `download.DownloadTask` imports stay untouched, because only the player builder moved out of that package. In the streamId branch of the mode handling, `CallSummary.dispatchTimed(context, elapsedSeconds, false)` becomes `AuthDispatcher.dispatchTimed` with the same arguments. The elapsed seconds still come from `CallTimerManager.getInstance().getElapsedSeconds()`, so the behaviour should not change, provided `AuthDispatcher.dispatchTimed` has that signature. I still need to check that.

In the LikePlaySvga branch, the code plays the like SVGA directly on `videoInviteDialog` only when the dialog is non-null, showing, and passes `isReady()`. Otherwise it posts the event on the simple EventBus. The dialog's relevant query is `isLikeInProgress()`, so I switch the guard to that and keep the null and `isShowing()` checks ahead of it to avoid a null dereference. I don't want to guess at what "in progress" means beyond its name. I'll read the dialog's implementation to confirm that a true result really means it can take `playLikeSvga`, so likes don't fall through to the bus when the dialog should handle them.

I'm not restructuring anything else. This is a rename alignment, not a redesign, and wrapping the old names in adapters would only preserve the confusion. Other files in the same sweep get the same import updates. One Kotlin caller also needed `.toInt()` on `getStatus`, but this handler doesn't call `getStatus`. A test should verify two things: a like for the current user reaches the dialog when it is showing and `isLikeInProgress` is true, and reaches the bus otherwise. A matching streamId on the timed-end mode should invoke `AuthDispatcher.dispatchTimed` with the timer's elapsed seconds and false.